When the user switches from one camera to another that previews at a different resolution, the capture path keeps using buffers and a YUV renderer sized for the first camera's preview. After the switch, the second camera's frames no longer match what was allocated, so drawing can break or the pipeline can stop. Switching between front and back cameras should keep drawing correctly, whatever preview size each camera uses.

In onPreviewFrame, frameData is allocated only when it is null, and yBuffer and uvBuffer are allocated only when either is null. Their sizes therefore stay fixed to the first frame's w*h*3/2 and w*h. Later, safeArrayCopy copies len bytes for the current camera into the old array. In the setup that sets the preview size, frameProcessor is built only when it is null. After that, a switch only updates rotation, so the renderer keeps the old width and height. A camera with a larger preview, such as a front camera that alone offers 1280x720, would then be copied and rendered against stale dimensions.

My fix is to reallocate when the size no longer matches. frameData is rebuilt when its length differs from len, and the plane buffers when yBuffer.length differs from w*h. I track the Camera.Size the renderer was built with in a frameProcessorSize field, and rebuild the renderer whenever the new size is not equal to it. I use Camera.Size.equals, which compares width and height, so reopening the same camera still only changes rotation. Resizing always, instead of only growing, also keeps the gray-filled chroma correct for the new dimensions. CameraInstance2 and CameraInstance3 have the same once-only logic, so they need the same treatment. Tests for each runnable should start on one camera, switch to a camera offering a different preview size, idle while its frames are drawn, and assert that the runnable is still running.